Only settings can carry attributes today, such as the "not_engine" mark for a property the audio engine does not mirror. Other model properties, like a widget's selection property, need the same marks. Every property should be able to carry and report named attributes, not just settings.

Right now Descriptor holds only a name. The attribute map and a protected setAttribute live in SettingDefinition, which extends Descriptor. So only settings can be marked, and there is no public way to read an attribute back. A selection property on a widget type has to be marked "not_engine", and the test reads it back through getAttribute. Copying the map into every subclass that needs it would spread duplicates, so I'm moving it into the shared base class.

I'll give Descriptor a HashMap of attributes with a public setAttribute and getAttribute. getAttribute returns null for a key that was never set. I'll drop the map, the protected setter and the now-unused imports from SettingDefinition. Its callers should keep working, since widening protected to public through inheritance is fine. I should still check whether any subclass overrides setAttribute with narrower access. A test should pin down that the selection property reports Boolean.TRUE for "not_engine".